The tickets page load still decides between the unfiltered search and the per-customer load by reading TicketsFragment.selectedId, while the refresh path documents a static currentFilter as the value that makes this choice. Initial loads should follow the same filter source as refreshes, so both paths show the same tickets.

PageLoadRunnable checks that the fragment is not null, then resets offset to 0 and pageSize to 10. It then compares TicketsFragment.selectedId with "-1". On a match it calls searchTickets with the search text. Otherwise it calls loadTicketsByCustomer with selectedId. The comment in ListRefreshTask says a static currentFilter is what picks between these two branches. If the field that holds the user's filter is currentFilter, then reading selectedId here means the first load may show the wrong set of tickets, or one different from what a refresh shows. I will point both the comparison and the customer argument at currentFilter, so "-1" still means unfiltered and any other value is passed through as the customer id.

ListRefreshTask needs the same change so the two paths stay in step. Other readers of selectedId probably still need a look, as does the question of whether that field is still needed at all. A test should set currentFilter to "-1" and check that searchTickets runs. It should also set currentFilter to a customer id and check that loadTicketsByCustomer gets that id with pageSize 10 and offset 0.